The API response wrapper ApiEnvelope does not map JSON keys such as api_version, server_time or result onto its fields, because its field annotations come from an unclear package that Gson does not recognise. Responses should deserialise into it using the documented snake_case keys.

ApiEnvelope marks every field with an annotation named oOOOOo0o, imported from a package whose name and purpose are unclear. Gson only honours its own com.google.gson.annotations.SerializedName. With that annotation missing, or not understood by Gson, keys like api_version, api_status and server_time will not match the camelCase field names, and the payload under result is probably lost. The fix is to import SerializedName and use it on each field. The same swap is going on across the related model classes. In the Kotlin files an import alias keeps the oOOOOo0o usages as they are. Java has no import aliases, so here each annotation has to be renamed to SerializedName.

The code field has an empty name string, which is odd. I'm leaving its value as it is in this change, but it still needs a look. The string defaults, the location default of two zeros and the getters stay the same. Other Java model classes in this package need the same treatment. A test should run Gson over a sample JSON containing status, api_version, server_time, location and a nested result, then check that getResult and the other fields come back filled in.